The red packet detail header view does not compile. Its five ButterKnife @BindView fields carry no view IDs, so there is nothing to bind them to, and the ImageLoader import points to a package that does not exist. The header should build and bind the avatar and text views again.

In RedPacketDetailHeadView, the fields iv_head, tv_remark, tv_from, tv_coin_num and tv_total each carry a bare @BindView. ButterKnife needs a resource ID for each field, so the class won't build. The fix is to give each field the R.id whose name matches the field. That means pulling in the R class from com.netease.yunxin.nertc.nertcvideocall, which is probably the module that owns this layout. I still need to check that the header layout really declares those five IDs. The ImageLoader import also points at imageload, but the sibling adapters and the activities use image.ImageLoader, so I'll switch to that.

This is the same repair as in ClubCreateActivity, which also had bare @BindView fields. That file and RedPacketDetailAdapter also move to ImageLoader.loadImage, so the whole set should compile together. A compile-and-inflate check is the useful test. It should confirm that each field binds to a non-null view of the right type and that the avatar loads through ImageLoader.